When the date picker dialog opens, it preselects the month after the stored date. For example, a date in March opens on April. The dialog should open on the date the field actually holds, so users don't have to correct it or accidentally confirm the wrong month.

In the else branch, the onClick handler builds a DatePickerDialog and passes customDatePicker.getYear(), getMonth() and getDay() as they are. Android's DatePickerDialog expects a zero-based month (0 is January). customDatePicker probably stores the month one-based, which is why the dialog lands one month late. The fix is to pass getMonth() - 1 at this call. I'm not changing the stored representation, because other code likely reads that one-based value. The other branch in this handler uses its own dialog setup, and I still need to check whether it sets the month the same way.

There is a reverse direction too. datePickerDateSetListener receives a zero-based month, so it should add one before storing it. If it doesn't, the fix here would make the dates drift downward instead, so I need to read it. Edge cases are January (stored 1 becomes 0) and December (stored 12 becomes 11). A test should open the dialog for a known date and check the picker's month, then confirm a date without changing it and check that the same value comes back.